The request scheduler's calls do not fit the current request-type and download-request declarations: the upload and download kinds are now reached differently, and a download must ask for a specific file. Each download should fetch the file named by its task, while scheduling and error handling keep working as before.

Today `scheduleUpload` and `scheduleDownload` pass `RequestType.Upload` and `RequestType.Download` directly as values. `performDownload` calls `download()` on the non-null `downloadRequest` with no arguments and treats the result as the connection it hands to `parseResponse`. Neither form fits the updated declarations. The request kinds are singletons now reached through `INSTANCE`, the same shape other call sites in the project are moving to for `CopilotLicenseHandler` and `DefaultShortPaths`. The download API now takes a file name and returns a call that has to be executed to get the connection. I pass `task.file.name`, since the task already carries the target file. I should check whether the endpoint expects only the bare name or a path; `name` drops any directories.

The rest of `performDownload` stays as it is. It still runs on `ioDispatcher`, and any exception, including one from the execute step or from `checkNotNull`, is still caught by the existing `catch (e: Exception)`. A test should pin down three things: a download requests exactly the task's file name, the upload and download schedulers tag jobs with the right type, and a failing execute still ends in the catch branch.